Several Norwegian UI strings are wrong, and users of the Norwegian locale see them. Two card-validation errors, the invalid expiry date and invalid card number messages, are written in misspelled Danish-like text instead of Norwegian. Three labels carry a meaning that does not fit their key. The fares label reads "Plasser" (places), the seats label reads "Betaling" (payment), and the wallet payment source reads "Tjenestetyper" (service types). Please correct these five entries in the Norwegian strings so that each one shows proper Norwegian text matching its purpose. Other translations should stay as they are.

NorwegianStrings implements LocalizedStrings by returning fixed text from each override. Most entries are fine, but five have problems. invalidExpiryDate returns "Udgyldigt udløbsdato", which looks like misspelled Danish. invalidCreditNumber returns "udyldig kort nummer", which is lowercase, misspelled, and splits the compound word. The other three return text that fits a different key. faresLabel says "Plasser", seatsLabel says "Betaling" and paymentSourceWallet says "Tjenestetyper". These look like entries that got shifted or pasted against the wrong key, so the screen shows a plausible Norwegian word with the wrong meaning.

The fix is to replace only the returned literals: "Ugyldig utløpsdato", "Ugyldig kortnummer", "Priser", "Seter" and "Lommebok". These follow the nearby style, which uses sentence case, as in "Ugyldig CVV" and "Ugyldig postnummer", and writes compounds as one word. Method names, modifiers and the interface stay the same, so callers are unaffected. I am not adding fallback logic or moving strings into resources, because the class is built on plain hardcoded overrides and this is a content bug.

Since the misplaced words look like labels for other keys, the wrong text probably came from a neighbouring entry. I should check whether other keys, such as a payment-method label or a service-types label, also got the wrong value, and correct them only if they really are wrong. A simple test should assert the exact strings these five methods return. A broader check that no two unrelated labels share the same text would help catch the same mistake again.